The widget's target resolution for capture templates still returns the old `CaptureTarget` type, while the rest of the code now works with quick-add targets. The resolver should produce the quick-add target type, with the same file name and path values, so that callers of the widget's quick-add flow type-check and stay consistent.

`resolveTarget` in `WidgetContentKt` turns a `CaptureTemplate` into a file plus a path. With no `targetFile`, it trims the template name, appends ".org" unless the name already ends with it, and pairs that with the empty path `j9.v_2.e`. With a `targetFile`, it splits `targetPath` on '/' and drops empty segments, so "/a//b/" becomes [a, b]. Both branches build a `CaptureTarget`. The naming and splitting are correct; the only problem is that the returned type is not the quick-add target type its callers probably expect now.

The fix is to change the return type and both constructors to `QuickAddTarget`, assuming it takes the same (file name, path list) arguments. That still needs checking. I'll keep the logic exactly as it is rather than adding a conversion or adapter at the call sites. Callers of `resolveTarget` need a look in case they use `CaptureTarget`-specific members. A test should confirm that a null `targetFile` yields "Tasks.org" with an empty path, that "notes.org" stays unchanged, and that "/a//b/" resolves to [a, b].